The bundled database copied from assets sits at a hard-coded "data/data/<package>/databases" path. That path is relative and assumes one fixed layout. On devices or users where the app's data directory lives elsewhere, the existence check and the copy can miss the real file. The database should be found wherever Android actually keeps it.

Right now the DatabaseMW constructor builds folderPath by hand from "data/data/", the package name and "/databases", then appends dbName to get filePath. CheckDB rebuilds the same string on its own. That string has no leading slash, so it is resolved against the working directory. It also assumes the single-user data location. If the real database directory differs, for example for a secondary user or on some vendor layout, CheckDB reports false every time and the copy goes to the wrong place. Meanwhile the helper probably opens the file through the framework's own path, so the two would disagree.

I'll take the path from mContext.getDatabasePath(dbName) and derive folderPath as its parent. That keeps both fields in use by whatever code still reads them, presumably CopyDbFromAssets, which I still need to check. Building the string from getDataDir or some other piece would just move the guess elsewhere. The Database class has the identical construction and check, so it gets the same fix. A test should assert that CheckDB and filePath match getDatabasePath, and that a first run copies the asset where the helper then opens it.